The registration confirm callback is hard to read because its local names carry stray numeric suffixes and abbreviations: the new-user form is `fragment1`, the chosen callback is `callback2`, and the default callback's parameters are `userName1` and `pwd`. Anyone maintaining the flow has to stop and work out what each one means and whether the numbers matter. I want clear, descriptive names throughout this block. Behaviour must not change at all: the form is shown and closed the same way, the same preferences are saved, and the agreements screen still opens.

When the user confirms, `onResult` builds a `NewUserFragment`, dismisses any progress dialog, and chooses a `RegistrationCallback`. If the caller supplied one, it is used unchanged. Otherwise a default is built that removes or pops the form depending on `inContainer`, stores the user name with `saveStringPreference` and the password with `saveEncryptedPreference`, and then starts `AgreementActivity`. The form then gets its data through `setFormData` and is added to the container or shown, tagged with its id. None of that is wrong. The only issue is that `fragment1`, `callback2`, `userName1` and `pwd` say nothing about what they hold.

I will rename them to `fragment`, `formCallback`, `userName` and `password`. I am choosing `formCallback` over plain `callback` because `callback` already names the caller-supplied value that the null check and the fallback rely on. Reusing that name would either fail to compile or hide the very value being tested. For the same reason I leave the surrounding `userName`, `agreementNo`, `date` and `regId` alone.

The one rename that needs care is the `onRegistered` parameter. Calling it `userName` shadows the outer `userName` inside the anonymous class. That is fine, because the old body used the parameter there, not the captured value, and the `setFormData` call outside the anonymous class still picks up the outer `userName`. I still need to check that nothing else in the enclosing method or class is already called `fragment`. The `1` suffix may have been added to avoid such a clash. A local with that name in an enclosing scope would stop this from compiling, and a field with that name would be shadowed. I also need to check that `formCallback` and `password` are free in that scope. The preference keys, the tag passed to `addFragment` and `showFragment`, and the order of the calls all stay exactly as they are.

Since the behaviour is meant to be identical, a test should cover the default path with no caller callback. It should check that calling `onRegistered` with a given name and password removes the form when `inContainer` is true, or pops it otherwise, and that it saves those exact values under the existing keys. It should also check that a supplied callback is passed to `setFormData` as given. That guards against the shadowed `userName` or the `formCallback` choice being wired to the wrong value.